The private doctor search screen mixes up results. Scrolling to load more uses whatever text is in the search box at that moment, even if it was never submitted, so the extra pages can belong to a different query than the list being shown. If a refresh and a page load are in flight together, a late reply can overwrite or append to the wrong list. A failed page load also leaves the page counter advanced, so a page is skipped on the next scroll. Paging should stay tied to the last submitted search, and stale replies should be ignored.

Right now `loadMore` reads `mAppBarEdit` directly whenever it fires while `isLoading` is false and stores that in `mKeyWords`. The search button and the empty-text watcher both reset `mCurrentPage` to 1 and call `httpGetDoctor`. Neither one records the keyword it used. So if the user types something new without pressing search and then scrolls, page 2 of the new text gets appended to page 1 of the old query. I want `mKeyWords` to mean "the query currently on screen". The search click sets it to the trimmed text, and clearing the box sets it to an empty string. `loadMore` then just reuses it, falling back to an empty string if it is still null before any search has run. The submitted query is trimmed while the old load-more read was not, so this also makes the two consistent.

The second cause is response ordering. Volley callbacks arrive in whatever order the network gives them. A refresh that clears `mDoctorList` can be followed by an older load-more reply that appends stale items, or the reverse. Cancelling requests through the queue is possible, but it depends on tags and queue access I would have to check elsewhere. A monotonically increasing counter is simpler. Each call to `httpGetDoctor` captures `seq = ++mRequestSeq`, and both the success and error listeners return early when `seq` is no longer current. One consequence is that the superseded request never resets `isLoading` or stops the refresh spinner. That is fine, because the newer request owns those flags and will clear them itself.

For errors, `loadMore` increments `mCurrentPage` before the request. A failed load-more should roll it back to `page - 1`, so `page` becomes final and can be read inside the listener. I only roll back when `action == LOAD_MORE && page > 1`, so a refresh failure leaves the counter at 1. Whether success with an empty page should also roll back is a separate question that I am not addressing here.

Tests should cover several cases. Typing new text without searching and then scrolling should still request the old keyword. An older reply arriving after a newer request should change neither the list nor `isLoading`. After a failed page-2 load, the next scroll should request page 2 again. Clearing the box should page with an empty keyword.